Scenery, Banner and ImageSprite each wrap image loading in their own try/catch with a slightly different log message. I want them to load resources through the game's one existing loader, so that a missing image is handled the same way everywhere and the copies go away.

Right now Scenery.lImages calls Image.createImage for the background itself. It catches IOException, prints "Exception lImages" and leaves background untouched. Banner and ImageSprite repeat the same pattern with their own messages. ImageScaler already has a static load(String) that wraps Image.createImage and catches IOException. It has no comment yet, but it returns null when the image is missing. It is package-private, though, so classes in the unnamed package cannot call it. That is why the duplicates exist. I will make load public and give it that comment, then have all three classes call it. This is simpler than copying yet another helper into the unnamed package.

In Scenery, the IOException import is no longer needed and ImageScaler needs importing. One behavioural difference: on failure, background now becomes null instead of keeping whatever it held before. The drawing code that uses background probably needs a look for null handling. In ImageSprite, cols and rows are now set even when loading fails. A test should check that a valid path gives a non-null image and that a missing path gives null without throwing.